In TransferStatusActivity3, the click handler on the scheduled-date "how it works" button is a private method named onCallEnded. The name has nothing to do with what the method does, which is open the inline help for the external-account transfer date. The method should carry a name that says what it does, so readers aren't misled.

Here the scheduledHiwButton listener calls a private method named onCallEnded. That method only calls HowItWorksActivity.showInlineHelp with the "TRANSFER EXTERNAL ACCOUNT DATE" topic. No call is involved, so the name points readers toward telephony or video-chat code that isn't there. The same misleading name is used on unrelated handlers in several other activities, such as billing address save, card activation and note editing. Each one gets a name that matches its own behaviour rather than one shared name.

The fix is a plain rename to showScheduledDateHelp, plus updating the single lambda that refers to it. The method is private and is only reached from that listener here, so nothing else in this class depends on the old name. Behaviour must not change: the same button opens the same help topic. The existing tests or a compile check should confirm this. No new test logic is needed beyond checking that tapping the button still shows the inline help.